When the pick-up step is reopened with a saved location or driver that is no longer in the current lists, the screen misbehaves. This happens, for example, after a different dealer's session has left its values behind. The stored value is looked up in the list without a check that it is there, so the screen either fails or shows the wrong entry. The pick-up screen should instead open normally and leave the driver and location fields empty, so the user can pick valid ones. A test should cover this case.

In PickUpDetails, restoring the driver reads pickUpBean.getPickDriverPosition() and, if it is not empty, takes driverCodes.indexOf(position) and sets driverView from driverLabels at that index. Location works the same way with pickLocValues and pickLocLabels. Each of these happens in two places: the plain restore and the branch taken when screenMainHashUpdate has "PT". The guard checks only for an empty string. A stored code that is missing from the list therefore gives indexOf -1, and driverLabels.get(-1) probably throws, so the screen crashes when it opens.

The fix I'm making is to change the guard in all four places to a contains check on the list that indexOf uses. Any value that is not listed then falls into the same path an empty value already takes, and that path leaves the field clear. This is better than checking for -1 after indexOf, because it keeps one condition per branch and makes "empty or unlisted" a single rule. An empty string is still handled, probably because these lists do not contain "". I also update the comments to say that an unlisted value clears the field.

The test logs in as SA201. It puts a PickUpBean with another dealer's location ("SECTOR 5 GURUGRAM") and driver ("DRV101") into HashUtils.screenPickupHash under "pickHist" and builds the activity. It waits for the driver adapter to load with a count of 3, then asserts that both driver_name_ACTV and pickup_loc_ACTV are empty. The hash is cleared in a finally block so the value does not leak into other tests.